In MenuGridViewAdapter, the public method `isChecked(int)` reads like a query that returns whether an item is checked. In fact it changes the selection, leaving only that item selected. The misleading name invites misuse by callers. The method should get a name that says it selects, and behaviour should stay exactly the same.

The method is `isChecked(int position)`, and it returns void. It clears `showCarList`, walks `checkList`, and leaves only the entry at `position` selected. If `position` is out of range, nothing ends up selected. The `is` prefix suggests a boolean getter, so a reader expects no side effects, yet the click listener in the view code relies on the method's side effect. I'm renaming it to `select`. That matches what it does and keeps the same signature. I'm not adding a separate boolean query, because nothing here needs one.

The rename touches three places. The declaration changes, and so does the call in the onClick handler, which comes before `util.dismiss()`. The javadoc on `getSelect()` names the method as the one that clears and refills the live list, so it needs updating too. `isChecked` is public, so callers in other classes probably exist, and I still need to search the project for them and fix each one. A test should pin down that selecting a valid position leaves exactly that entry in `getSelect()`. It should also confirm that an out-of-range position leaves the list empty.